On the add-defibrillator screen, after I refuse the camera permission and then open and close the photo viewer, the app asks for camera permission again without my tapping anything. A refused permission should only be asked for again when I ask for it. The storage permission request should behave the same way.

Right now requestCameraPermission and requestStoragePermission are both declared with AddToEndSingleStrategy. That keeps the most recent command in the view state, so it is replayed every time a view attaches. Coming back from the photo viewer counts as a reattach, and the stale permission request fires again. startPickingPicture already uses OneExecutionStateStrategy, and the two permission requests should use it as well: run once, never replayed. Skipping the replay inside the view would be the wrong place for the fix, because the problem is in how the state stores the command.

The annotation lives on BaseDefibrillatorPictureView, and after the change the AddToEndSingleStrategy import there is unused. The generated $$State classes for AddDefibrillatorView and DefibrillatorPhotoView both hardcode the strategy, so both need updating. The DefibrillatorPhotoView comment that describes the replay also has to be rewritten.

The test should cover the full sequence: refuse the camera, open photo1, close the viewer, and check that no permission prompt appears. After that the address is probably reset on return, so the test picks it again before going on.